Tests that need to press an on-screen control by its visible label each repeat the same view lookup by hand, and some call activity handlers directly, so they never check that the labelled control actually exists and responds. Tests should click by visible text, the way a user does.

Right now `contactCloudOpensThisInstallationsPage` in MenuTest builds an ArrayList of Views, runs `findViewsWithText` on the chat window's decor view for "通讯录云备份" and clicks the first hit. RegisterActivityTest's `closeSkipsLogin` skips the UI altogether and calls `activity.close(null)`, so a missing or miswired "跳过" button would go unnoticed. The lookup is generic, so I'm moving it into a static `clickText(Activity, String)` on AppTestBase, which both test classes already extend. That beats copying the snippet again or leaving direct handler calls in place. MenuTest then no longer needs its ArrayList import, and AppTestBase picks up the View and ArrayList imports.

The helper clicks the first match and makes no attempt to choose among several. If nothing matches, `found.get(0)` throws, which fails the test loudly, and that is what I want. Neither test's assertions change: WebActivity still has to be the next started activity, and register still has to finish and go to ChatActivity.